Several packages each define their own MyColumn composable with a different signature: one takes an Int spacing in dp, one a fixed 8dp gap, one a horizontal alignment. Callers import whichever copy they find, so column behaviour is inconsistent. There should be one shared MyColumn that every screen uses.

Right now this file defines MyColumn(modifier, spacing: Int, content), a Column with Arrangement.spacedBy(spacing.dp). Other packages have their own versions. containers has an 8dp-spaced one, app.layouts has one that takes a horizontalAlignment, and callers also import from components, layouts and app.ui.layout. Each call site depends on whichever overload it happened to import. I'm moving every caller to the single app.loader.MyColumn and deleting the local copies instead of keeping them as forwarders. Forwarders would keep the duplicate signatures alive and the drift would come back.

Removing this copy lets me drop the Column and ColumnScope imports here. Arrangement, Row, RowScope and dp are still needed by MyCardRow. Callers that used this file's MyColumn, such as the one that also imports MyCardRow, now import app.loader.MyColumn. I still need to check that its parameters fit what each caller passes, especially Int spacing versus alignment. A quick build plus a look at each screen's spacing would confirm nothing shifted visually.